The "add service account" page currently always says that no service accounts are available. The app has no way to ask the server which accounts exist, and no way to subscribe to one. Users should see the accounts they have not yet subscribed to and be able to tap one to subscribe. Once the server accepts, the account should appear in their subscribed list.

ServiceBean's ServiceRestClient covers only the signed-in user's subscriptions and unsubscribe, posted to subscribe/cancel. Nothing lists every account on offer and nothing subscribes, so the add page has nothing to show. I'm adding getAll on service/list, which returns every account marked subscribed or not. The page can filter out subscribed ones itself. I'm also adding subscribe as a form POST to subscribe/add with a sid field, mirroring unsubscribe.

For the action I'm writing addSubscribe next to the existing background code. It follows the same shape: a Runnable on Schedulers.io(), a synchronous execute(), and exceptions logged through MLog. Only on a non-null, successful Result does it set subscribed, save the info through ServiceDao, and post ServiceSubscribeChangeEvent with Action.ADD. The add page can then close and the subscribed list can reload off that one event instead of a callback. A null info returns early. A failed or null response posts nothing, so I still need to check that the add page doesn't stay on its loading indicator forever. A test should pin down save-and-post on success and silence on failure.